On the recent-browse screen, long-pressing an item opens the delete dialog, but the press also fires a normal item click afterward. Separately, once history has been cleared and the list is reloaded with entries, the list and clear button stay hidden and the "no data" view keeps showing. Both should behave correctly.

The long-click listener calls showDialog for the chosen product and then returns false. That tells Android the event was not consumed, so the regular item click probably fires too and navigates away under the dialog. Returning true consumes the long press and leaves only the dialog. The other problem is in the branch that rebuilds the adapter when recentBrowseList has entries. It sets a fresh RecentListAdapter on list but never undoes what the empty branch did. The empty branch shows a toast, and it probably also hides list and txt_clear and shows relNoData, though that still needs a look.

After clearing and then browsing again, the screen stays in the empty state. I plan to make the visibility explicit in the non-empty branch: list and txt_clear visible, relNoData gone. That is simpler than relying on whatever layout defaults happen to apply. A test should check two things. A long press shows only the dialog, with no click navigation. Going from empty to non-empty data shows the list and clear button and hides the empty view.